The sprite class that draws the circle around each letter of a found word is called CircleButton, but it is not a button and takes no input. The name misleads anyone reading the grid code. It should be renamed to describe what it actually is, a mark on a letter.

For each letter of a word, WordGridScreen creates a CircleButton. It sizes the sprite from the cell height, places it at the cell position and adds it to layer1 with the word attached. removeWordMarks walks layer1's children, casts each one to CircleButton and removes those whose word matches. After each removal it steps back the index so the child that shifted into that slot is still checked. The class extends Sprite and only loads a stroked circle image, tinted according to nightMode, so the "Button" in its name is wrong. I am renaming the class itself, because a comment would leave a misleading type name at every use.

The rename is mechanical. The class declaration, the return type of init, the construction in the marking code and the cast target in removeWordMarks all have to change together, and any other references in the project still need a look. Behaviour must not change. The cast in removeWordMarks still assumes layer1 holds only these marks. A test should mark two words, remove one, and check that exactly that word's marks are gone, including adjacent ones.